The photo editor's panel show/hide methods call setVisibility with bare numbers such as 8 and 0. Readers have to lean on comments to know what those mean, and one method already mixes a literal with the named value. Every visibility call should use Android's named View constants instead.

In EditPhotoActivity, hideStickerPanels passes 8 to patternItemBar and stickerPanel, and hideTextPanel passes 8 to textPanel. showStickerPanels passes 0 to patternItemBar but View.VISIBLE to stickerPanel. Comments explain that 8 is GONE and 0 is VISIBLE, which shows the intent is not clear from the code. I'll replace each literal with View.GONE or View.VISIBLE. The values are the same, so behaviour doesn't change: hidden bars still take no layout space, and patternItemBar is still brought to front. Adding new wrapper helpers would be more than this needs, since the framework constants already say what is meant.

Since View.VISIBLE is already used here, View is probably imported in this file. The compiler will confirm that. The same cleanup applies in other places, such as PickImageActivity, which needs its own View import, and FolderAdapter. The getVisibility() == 4 and == 0 comparisons in FolderAdapter still use numbers and deserve a later look. A UI test should check that hiding leaves each panel GONE and showing leaves both sticker bars VISIBLE.